The pay-list order request in PayTask calls the URL and HTTP helpers under names that differ from the ones other payment code uses. Each caller names the same helpers differently, so the payment classes cannot build against one shared set. PayTask should use the shared names so that it builds and keeps sending the same order request.

Right now PayTask builds the PayGet URL by calling UrlConfig.baseUrl for the server part and UrlConfig.commonParams for the trailing shared parameters, then fetches it with HttpClient.get. Other payment code calls these helpers by other names: buildUrl with buildSession, and getBaseUrl. Meanwhile HttpClient.request already appears unchanged in the WeShop pay-check caller. The cause is that the callers drifted apart in naming, not that anything is wrong with the request. So I will point PayTask at the single naming that the other callers are being moved to: getServerUrl, getCommonParams and HttpClient.request. I will not add aliases for the old names.

The request itself must stay the same. It keeps action.host, the ActionID and SourceID values, ZID as action.zid joined directly to action.sid, PayType, UIControl, the action.timeout value, the fourth flag set only when action.timeout >= 0, and false as the last argument. The success check on status.success also stays. The pay-check, argue and PayOrderTask callers need the same renaming. A test should check that the recorded request path begins with /pay/PayGet and carries those parameters.